The cached playlist age limit in the podcast activity is written as a raw millisecond literal, and its comment has to explain the arithmetic. Please express the one-day limit in a self-explanatory way, so readers can confirm the duration at a glance without changing behaviour.

Today CACHED_PLAYLIST_MAX_AGE is the bare literal 86400000L, passed as MAX_AGE_MILLISECS when the cached playlist file is checked. onCreate passes 0 instead while track info is being restored. The doc comment spells out that 86,400,000 ms is 24 hours because the number alone doesn't say so. That is easy to mistype and hard to check by eye. I want the duration stated by name. The platform constant DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, so the value stays the same and the meaning becomes obvious. I prefer it over writing 24 * 60 * 60 * 1000L inline, which still leaves a small sum to read and check.

The comment should then just say "one day" and keep the note about onCreate passing 0. Whether android.text.format.DateUtils is already imported in this file still needs a look, and I'll add the import if it isn't. A test, or just a quick check, should pin down that the limit is still exactly 86400000 ms, so cache expiry behaves as before.